Screens built on the base activity now show remote images: home quick-entry icons, and pictures inside HTML news text. Universal Image Loader is never set up before use, so the first image request can fail. Make the shared loader ready before any activity content needs it.

Today BaseActivity.onCreate only calls super.onCreate and then initScreenWidthHeight. Nothing in it prepares ImageLoader. The new home fragment uses ImageLoader, and so does the HTML drawable helper, which calls ImageLoader.getInstance().loadImage. Universal Image Loader expects init to be called before use, so those calls can fail on an uninitialised singleton. Every screen here extends BaseActivity, so its onCreate is a common entry point that runs before fragments inflate their views.

I guard the call with isInited(). Each activity creation would otherwise try init again, and ImageLoader is a process-wide singleton. A default configuration from createDefault(this) is enough for now. An Application subclass would be a more natural place, but that needs a manifest change. I'd still check whether anything starts loading images outside a BaseActivity subclass, such as services or receivers. A test should open two activities in a row and confirm that images load and the second onCreate does not re-initialise the loader.